Across the app, reactive chains pick their worker and main-thread schedulers through the opaque references `r43.c` and `v03.a()`. Nobody reading the settings fragment, the edge views or the folder and file screens can tell which thread a step runs on. The goal is to have every such chain name its scheduler in plain, recognizable terms, with threading behavior unchanged.

In this settings fragment, two chains choose their threads through the unclear scheduler references. The first loads the edge's data by `edgeModel.l`, passes `r43.c` to `.g(...)`, hands the results to `bw2`, then passes `v03.a()` to `.c(...)` and hands them on to `jw2`. The second wraps the `dw2` task in `c23` and calls `.f(r43.c)` and `.b(v03.a())`. The way they are used tells me `r43.c` is the I/O scheduler and `v03.a()` is the Android main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages and drop the two imports this file no longer needs. I am not adding a local helper or constant, because a wrapper would just be another indirection to learn. The standard names are what any reader expects.

The mapping has to be exact everywhere, so it needs to happen file by file in the same pass. That covers EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin `ww2`, where the `.c`/`.g` order is reversed but the roles are the same. I still need to check that no caller relies on `r43.c` being a different scheduler, such as computation, and that the rxandroid dependency is declared. A useful test is that subscription work runs off the main thread and the callbacks that touch views run on it.